The Interests screen tests are thin and fragile. The single test still has leftover debug printing and manual drawer handling. It identifies interests by hard-coded member ids 5 and 6. It never checks the "My interests" tab, and it says nothing about paging, retrying after a failed load, pull-to-refresh, or the empty state. I want the Interests screen covered the way a user meets it: accept and reject, all three tabs, a failed first page and a failed later page that recover through Retry, refresh picking up a newly received interest, and an empty tab showing its empty message.

Today `acceptAndRejectMoveTheCard` logs in and starts the app. It then opens the drawer twice, once through `main.openDrawer()` and once by calling `openDrawer` on the `DrawerLayout` directly, and prints the lock mode, the visibility and the child counts before it finally calls `openFromDrawer`. Those prints are leftovers from chasing why the drawer row wasn't reachable, and they only add noise. The status check also calls `interestStatus(me, 5)` and `interestStatus(me, 6)`, which quietly assumes Omar's and Mehmet's seed ids. If the seed data changes, the assertion breaks, or it checks the wrong link without saying so. The Omar wait mixes `findText` on "Omar" with a substring search over the joined visible texts, which is loose and inconsistent with the Mehmet wait.

I'll move the login-and-navigate steps into one `openInterests` helper so each test starts from the same place with no debug output. I'll also name the seeded members by email in constants. `interestStatus` will take an email and resolve the id through `server.account(...)`. Because I now also want to check interests I sent, it should match a link whose `from` or `to` is the other member, not only `from`. For card presence I'll use a small `shown` check: some visible text starts with "Omar,". That fits the card format better than a contains over a flattened string. Taps go through `tap` instead of `clickText`, so the click lands where a finger would. That helper probably needs to be reachable from `AppTest`, and I should confirm it is.

The accept/reject test also sends an interest from me to Yusuf directly with `call("POST", "send-interest", ...)` and my own token, then checks that Yusuf's card appears under "My interests". That covers the third tab. A small `receiver` helper builds the body, and `sendInterest` reuses it.

For paging, I seed Tanvir's interest first so it is the oldest, then ten fresh male accounts send interests. I wait until the first page shows 10 items, which probably matches the server page size; I should check that before relying on it. I make the server fail the next `interests?request_type=pending&page=2` request once. Scrolling to position 9 should trigger the load-more, which fails and shows Retry. After tapping Retry, Tanvir's card appears at the end and the count is exactly 11. This pins down that a failed page neither drops data nor duplicates it. A separate test fails page 1 once, retries, and sees Omar with an Accept button. Then it switches to "My interests", expects the `nothing_here_but_love` text, and asserts that no link with Yusuf exists, so the empty tab is genuinely empty and not a rendering slip.

Refresh is the awkward part. Robolectric doesn't drive a real drag gesture through `SwipeRefreshLayout`, and `setRefreshing(true)` doesn't call the listener. Reaching the private `mListener` by reflection and calling `onRefresh` after setting the refreshing state is the closest match to the end of a pull. It is brittle against library internals, so a `ReflectiveOperationException` should surface as an `AssertionError`, not be swallowed. After Yusuf sends a new interest, I refresh, scroll to the top, and expect his card. Then I wait until `isRefreshing()` is false, so the spinner is known to stop.

Other tests touching drawers and dashboards are being reworked in the same spirit, with no `main.openDrawer()` and waits on real shown text. So I keep this file consistent with them and avoid the drawer internals entirely beyond `openFromDrawer`.